GpsLocation and the other Realm model classes do not build cleanly: each one implements an extra io.realm interface with an unclear short name (a1 for GpsLocation) and marks its realmGet$/realmSet$ accessors with @Override against it. The models should compile as ordinary Realm objects that only implement CascadeDeletable, with their field accessors behaving exactly as before.

Today GpsLocation extends RealmObject and implements both CascadeDeletable and io.realm.a1. Its four accessors, realmGet$latitude, realmGet$longitude, realmSet$latitude and realmSet$longitude, carry @Override because of that interface. The name a1 is unclear, and it probably does not resolve to anything the project can compile against. The fix is to drop a1 from the implements clause and remove its import. Once nothing declares those methods, @Override turns into a compile error, so it has to go from all four accessors. The bodies stay the same: they still read and write the primitive doubles. I could add stub interfaces in the io.realm package to keep the current form, but that means putting our own types in the library's package, and they would probably clash with whatever Realm's annotation processor generates.

The same pattern appears in PhotosBlock, FAQItem, ListBlock, IncidentCause, IncidentType, InspectionItem and InspectionCategory, so they all need the same treatment. The RealmObjectProxy import stays in GpsLocation. A test should confirm the models compile, that GpsLocation's setters and getters round-trip latitude and longitude, that an unset coordinate reads as 0.0, and that deleteCascade still does nothing.